The loyalty-pass plugin class is very hard to read and maintain. It implements interfaces named `y5.a_2` and `z5.a_2`. Its lifecycle callbacks are single letters (`a`, `d`, `e`, `f`, `j`, `l`), and it reaches into bindings through fields like `X` and `Y` with casts. Even the class comment has to say "j must run first."

The plugin should read in terms of the engine/activity plugin lifecycle it actually takes part in: attach to engine, attach/detach/reattach to activity, and detach from engine. Its behaviour should stay the same. Tests should be able to drive it using those lifecycle names.

Today `DaltaNixPlugin` implements two interfaces whose names say nothing. `j` takes an `H.g_2` binding, builds the `w_2` method channel on `binding.Y` cast to `f_2` with the name "com.droidsonroids/loyalty_pass", and creates the `g_2` result handler. `a` takes an `i.b1_2`, casts `binding.X` to `s5.c_2` to get the activity, installs a fresh `DaltaNixCallHandler`, and registers the result handler with `binding.a(...)`. `e` just re-runs `a`. `f` delegates to `d`, which clears the channel's handler via `B(null)`. `l` tears down on engine detach. The roles are clear from the bodies, but nothing in the signatures says so.

I'll move the class onto the named lifecycle types. `EnginePlugin` and `ActivityLifecycleListener` replace the two interfaces. `EngineBinding` (with `messenger`) and `ActivityBinding` (with `activity` and `addActivityResultListener`) replace the bindings, and `HostActivity` replaces `s5.c_2`. Each override gets its lifecycle name: `onAttachedToEngine`, `onAttachedToActivity`, `onReattachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onDetachedFromActivity` and `onDetachedFromEngine`. I'm keeping `w_2` and `g_2` as they are. Renaming them belongs with the channel code and would widen the change. The bodies stay logically identical: the reattach path still calls the attach method, config-change detach still delegates to full detach, and the null-checks and uninitialized-property throws remain. The class comment and the inline comment on reattach need updating to the new names so they don't point at `j` and `a`.

Other code has to follow. `DaltaNixCallHandler` holds the activity as a field, so its type becomes `HostActivity`. The binding classes need public `activity` and `messenger` fields. Casting `binding.activity` to `HostActivity` suggests the field is probably declared more loosely, which I should check. Whatever registers the plugin, and the activity's listener list, probably still need a look too. The typed `binding.messenger` is presumably the right type for the `w_2` constructor now, so the `f_2` cast can go.

The existing test `detachClearsHandlerAndReattachBindsNewActivity` exercises every detach path and must move to the new API. It should construct `ActivityBinding(activity)` and `EngineBinding(activity.messenger, activity)`. It should still assert three things. First, after each of the three detach paths, a call to `isGoogleWalletApiAvailable` gets no reply. Second, reattaching to a second activity routes `saveDaltaNix` to that activity, with the jwt extra "abc". Third, the second activity ends up with two result listeners. Those assertions pin down that the renaming didn't change behaviour.